Effect handlers and lambdas in app.core still hand back the project's own UnitValue.INSTANCE, where Kotlin coroutine and function code expects kotlin.Unit. EmitEffectHandler should emit the real Kotlin Unit, matching the codebase-wide switch, so values and identity checks agree across the Kotlin interop boundary.

Right now EmitEffectHandler.a casts the effect to CloseMigrationFlow, takes UnitValue.INSTANCE, and passes it to the FlowEmitter's emit on the primary of the scope's MixedHandler2, along with the continuation. Any Kotlin collector that compares against Unit, or relies on the standard singleton, sees a different object. Elsewhere in the package the same replacement is underway: BaseRequestDelegate, LifecycleBridge2, EffectHandlerAdapter and several lambdas now use kotlin.Unit, and some move off LambdaBase onto kotlin.jvm.internal.Lambda and the FunctionN interfaces.

Here I import kotlin.Unit and use Unit.INSTANCE for the emitted value. I also import CoroutineSingletons so the COROUTINE_SUSPENDED check that follows is written against Kotlin's real marker. That suspended value must still be returned unchanged so the caller suspends too. Remaining UnitValue uses in files I haven't touched still need a look. A test should check that the emitter receives exactly Unit.INSTANCE and that a suspended emit returns COROUTINE_SUSPENDED.